UI tests that need a logged-in user have no easy way to begin from one. Each test must either click through registration or fake credentials the server doesn't know. Tests want a one-call start: a real account on the test server, stored as the app stores it after sign-in, and optionally VIP.

The AppTest base class starts a replacement server and offers str and click helpers, but nothing that creates an account. Tests of screens behind login would have to drive the registration UI first, which is slow and unrelated, or set Me.token to a made-up value the server rejects. I'll add a helper to AppTest. It posts the same JSON body as the registration screen, email and password, to the server's /app/registration/ path. It pulls the token out of the answer with a regex, so it doesn't depend on the app's client. Then it fills Me.token, Me.email and Me.pass, and sets Me.firstLaunch to true.

VIP goes through server.makeVip, the same hook ApiTest uses. The default email includes System.nanoTime(), so repeated calls don't hit an already-taken address. The password default "secret1" matches ApiTest. If the answer has no token, the non-null assertion on the regex match fails loudly, which is fine in a test. Tests using it should check that screens open already authorised, and that VIP features show when vip is true.